The test helpers carry a one-line wrapper, startSignedIn, that only forwards to start.startMain with backend.signIn(account). It hides the two steps the tests really take. Tests should spell out signing in and starting Main directly, and the redundant helper should go.

At present, TodayStepsTest and the other health tests (BodyDataTest, StepChartTest, StepHistoryTest) call startSignedIn(backend, account). This helper lives in the shared helpers file next to openDailyHealth, and its body is only start.startMain(backend, backend.signIn(account)). The wrapper adds a name and an import but no behaviour. A reader has to look it up to learn that the account is signed in on the BackendStandIn first and then MainActivity is started.

I'll inline the call in every test that uses it and then delete the helper. Once it is gone, the helpers file no longer needs its BackendStandIn import, so that goes as well, and each test drops its startSignedIn import. openDailyHealth stays as it is, because it carries real logic. The order of operations does not change: signIn still runs before startMain. So each test should keep asserting exactly what it did before, with the same account fields and the same waits. Compiling and running the four tests should be enough to confirm nothing else still refers to the helper.